The countdown widget's service crashes when Android restarts it on its own, because that restart carries no intent. Separately, the formatted due date can come out slightly wrong. It should survive system restarts quietly and compute the due date from whole milliseconds.

In onStart, the service calls intent.getAction() and intent.getExtras() straight away. When the system recreates a killed service, it can deliver a null intent, and that throws. A null intent carries no action and no extras, so there is no widget to draw. Returning early is the honest choice, and it is better than inventing a default command. Whether onStart is also reached through another entry point that needs the null case still needs a look.

The due date dt is built as goalapp plus a day length in milliseconds times (decal + 280). That day length is cast to float. If goalapp is a long, the whole sum is probably done in float. At epoch-millisecond magnitudes, float keeps only about seven significant digits, so dt can land minutes away from the true value, and near midnight that shows as the wrong day in the prevue string. Casting the day length to long instead keeps the arithmetic integral, at least when decal is integral. If decal is a float or double, the product still widens, so its type needs checking. 1000*60*60*24 itself fits in an int. A test should check that dt equals goalapp plus exactly (decal+280) days in milliseconds, and that a null intent returns without throwing.